The realtime frame handler is written against payload and result types that do not match what a frame actually gives it. A frame's payload is a kotlinx JSON object, and decode failures should be the Kotlin runtime's own failure result, but the handler uses other type names throughout. Its function-reference adapter also passes constructor arguments in an order that doesn't fit the Kotlin runtime class. On top of that, "message.reaction" events decode their reactions list as message attachments. The handler should build against the real frame, JSON and Result types, and reactions should decode as reactions.

Right now RealtimeEventHandler switches on the frame type and, for "message.new", "message.reaction", "message.pinned", "notification" and "presence.update", reads the frame's payload into a local typed as Form. It pulls sub-values out of it typed as FormValue and decodes them through repo.lruCache. Each decode sits in a try block that rethrows CancellationException and turns any other Throwable into a FailureResult. A later instanceof FailureResult check maps that failure to null, and the case breaks out. The pinned case also skips decoding when the value is a ChatMessageValue.

None of those names line up with the frame class. RealtimeFrame's payload is a JsonObject?, and the form accessor the handler calls returns that same JsonObject?. So the payload locals should be JsonObject and the sub-values JsonElement. The failure wrapper should be the Kotlin runtime's own: ResultKt.createFailure to build it and Result.Failure to test it. That is what Kotlin-side code produces and checks, and it keeps this Java handler consistent with it, rather than relying on a separate FailureResult class whose role is unclear. The pinned-message guard is really asking "is the message field JSON null?", so it should test JsonNull. Then a `"message": null` payload leaves pinnedMessage null without attempting a decode. I'll update the comment there to say the same.

The getFunctionDelegate switch builds an AdaptedFunctionReference so that two adapters around the same target and method compare equal. The call currently passes arity, flags, owner class, receiver, name, signature. The Kotlin runtime class kotlin.jvm.internal.AdaptedFunctionReference takes arity, receiver, owner class, name, signature, flags. I'll import it and reorder the arguments, keeping arity 2 and flags 4 as they are, for both the WidgetUpdater "onWatching" reference and the ChatRepository "onFrame" reference. The JVM signature strings stay unchanged.

The "message.reaction" case is a separate bug that shows up while retyping. It decodes the "reactions" element with a list serializer over MessageAttachment's serializer. Reaction payloads are probably shaped differently from attachments, so most real frames likely fail that decode, land in the failure branch and get dropped silently. I'll switch it to a list serializer over MessageReactionSerializer.INSTANCE. The local is still named attachments, which is misleading, but renaming it isn't needed for the fix. I still need to look at what the code after the decode does with that list and confirm it expects reactions.

The edge cases should behave as before. A missing key gives null from get and the case breaks. A decode that throws becomes a failure value, turns into null, and the case breaks. Cancellation still propagates. In the pinned case, a missing "message" key skips the whole block, an explicit null is recognised by the JsonNull check, and anything else is decoded with failures masked to null. The cast of get's result to JsonElement is redundant on a JsonObject, but it does no harm.

Tests should cover a few things. A "message.reaction" frame with a well-formed reactions array should actually reach the repository update instead of being dropped. A "message.pinned" frame with `"message": null` should leave the pinned message null and not throw. A malformed "message.new" user or message object should be skipped quietly. Two handlers built over the same ChatRepository should compare equal through their function delegates. It's also worth checking that nothing else still refers to Form, FormValue, FailureResult or ChatMessageValue.